The board size is hard-coded as 9 by 9 throughout: in the path search, the grid array, the free-cell list, the line-matching scans, and the board layout and background. The board should take its width and height from one shared setting, so a non-square or resized board works everywhere.

In Path, the `tried` array is allocated as 9 by 9. The search step moves down only when `start.x+1<9` and right only when `start.y+1<9`. FindPath repeats the same literals, and Main uses 9 for `blockArray`, the loops that fill `Utils.pList`, the debug dump, the line-matching scans, `paddingLeft`, `bgRect` and the background sprite. If only some of these sites change, the code gets out-of-bounds indexing or cells that are never searched. So every site has to read from `Utils.heightSize` and `Utils.widthSize`, which I am adding to Utils.

Since `x` indexes rows and `y` indexes columns, anything bounded on x uses height and anything on y uses width. `tried` becomes `[heightSize][widthSize]`. The "down" check compares against height and the "right" check against width. The layout multiplies `blockLength` by width horizontally and by height vertically. The zero-side checks (up/left) should need no change, but the other branches of `search` still need a look. A test should run with a non-square size and confirm that paths reach the far row and column without index errors.